The Douban data helpers in the utils source package share the name HomeClassifyHolder with the home screen's view holder class. Because of this, call sites have to use fully qualified names, and readers mistake one for the other. The network loaders should get a distinct name that describes what they do, so each class is clear.

The static helper class in com.prirorix.app.utils.source holds the Douban loaders: loadClassify, loadClassifyPage, loadTagClassify, loadMovieInfo, loadMovieInfoByTitle, loadInterests and searchMovie. Its name, HomeClassifyHolder, is the same as the Kotlin view holder in ui.view.stubholder. That holder already has to call the loaders with a fully qualified name to get around the clash. In this fragment, loadPage calls HomeClassifyHolder.loadClassify with the sort tag, the filter summary and the offset. Nothing in that call reads like a network request. I'm renaming the utility class to DouBanDataUtils, a name that says what it does. I'm not renaming the view holder, because that is UI code that other code probably refers to by its current name.

This is a pure rename. Every signature and behaviour stays the same. Every importer and caller has to move to the new name: this fragment, TopItemDetailActivity, RecommendDetailItemsAdapter, HomeDoubanTopHolder, HomeDouBanRecommendBaseFragment, the bean classes, the view holder, and the class's own internal searchMovie call. I also need to check for any remaining string or reflection references to the old name. A clean compile is the main test. A quick check that the classify pages still load would confirm the rename changed nothing else.